Reaching the analytics helper in `com.bririzo.app` means calling `getAnalytics()` from fragments and `getAnalytics(this)` or `context.getAnalytics()` elsewhere. The same goes for `getMainApp`. That reads like Java and varies from call site to call site. We want idiomatic Kotlin property access that looks the same everywhere, with no change to which events are logged.

In `DonateFragment`, the tap handler logs `tap_donate_$name` through `getAnalytics()?.logEvent(...)`. Other classes reach the same helpers in several shapes. Fragments call `getAnalytics()` with no receiver, some fragment code passes the fragment as an argument, and `Context` code calls `context.getAnalytics()`. I'm replacing these with extension properties named `analytics`, and `mainApp` for the app object. That gives each call site one shape: `analytics?.` on a fragment, `context.analytics` on a context. Keeping them as functions and only adding a receiver to the fragment form would leave the inconsistent naming in place.

Nullability has to stay as it is. The fragment variant returns a nullable value, because a fragment may be detached. The context variant does not. So `DonateFragment` keeps the `?.` call, and the event name and null bundle stay unchanged. Every caller of the old names in other files has to move in the same pass, or the build breaks. A test should check that tapping a donate option still logs `tap_donate_<name>`.